The customer-select fragment in the team screens does not build. It calls two methods on the selected-items strip's layout manager and RecyclerView whose names are unclear and probably do not resolve. Its three team requests also use method names that probably do not match the network API: search by keyword, save the chosen links, and save the chosen customers. The selected strip should lay out horizontally and scroll to the end after each change. Search and save should reach the right endpoints with their current arguments and behaviour. The same naming clean-up is happening in the other team presenters and fragments.

The fragment sets up two lists. `mList` gets its own fresh vertical `LinearLayoutManager`. The selected strip, `mListSelect`, gets a separate manager that is supposed to be horizontal, but that is done through a one-letter call, `l(...)`, whose meaning is unclear. After a selection change, the strip is redrawn, made visible and moved with another one-letter call, `n(selectedPics.size())`. From how they are used, these are clearly `setOrientation(LinearLayoutManager.HORIZONTAL)` and `smoothScrollToPosition(...)`. I'll use the real framework names and keep the same argument in each. The argument to the scroll is `selectedPics.size()`, which is one past the last index of that list. That is worth a look against `infoAdapter`'s item count, but I'm not changing what position is passed.

The three network calls go through `RetrofitClient.getApi()` using `saveTeamTabs`, `saveTeamUrls` and `saveTeamCustomers`. The other presenters are moving to names like `getTeamLinkList`, `queryTeamTabs` and `addTeamWhiteBoardPowerUsers`, so these three should follow. They become `setTeamTab(keyword, teamId)`, `addTeamLinkListByTeamID(ids, account, teamId)` and `addTeamCustomerListByTeamID(ids, account, teamId)`. I could add the old names as aliases on the API interface instead. That would leave two names per endpoint and go against what the neighbouring files are doing, so I'm renaming the call sites. The argument order stays the same, and so do the `throttleFirst(2, TimeUnit.SECONDS)`, the io scheduler and the callback classes. The API interface still needs checking to confirm these names exist there with these parameter orders.

Beyond compiling, a test should pin down a few things. The strip's manager reports horizontal orientation, and `mList` stays vertical. After a selection update the strip is visible and asked to scroll to `selectedPics.size()`, including when nothing is selected. The search call passes the keyword first and then the team id. Both save calls pass the comma-joined ids, the current `GlobalState` account and then the team id.